With "mark last media" turned on, the video list sometimes shows the accent colour on the names of items that are not the last-played one. Scrolling makes it worse. Only the item matching the first path should be highlighted, and every other name should show its normal themed colour.

In VideoItemHolder3's bind logic, nameText is set to the theme's accent colour when isMarkLastMedia() is on and isSameAsFirstPath(adapter2.dataList, data) matches. Nothing ever sets it back. Holders are recycled, so a holder that once showed the marked item keeps the accent colour when it is rebound to a different video. Adding an else branch is the fix, but I don't want to hardcode a colour there. The name's colour comes from the layout or theme and may be a state list, so I'll save nameText.getTextColors() as a ColorStateList field right after findViewById in the constructor and restore that saved value in the else branch. That also covers the preference being switched off.

The same pattern is in VideoItemHolder2, VideoProgressHolder and the three holders in HistoryVideoActivity, so they get the same treatment. A test should bind a holder to the first-path item, rebind it to another item, and check that the colour goes back to the original ColorStateList.